The hand-written GraphQL adapters, including ContentWrapperAdapter for CardNode, import their types from the unclear packages v6 and z6 and do not build against the Apollo Kotlin 3 runtime. They should compile against the real Apollo API and read each model's actual typename property.

ContentWrapperAdapter currently takes Adapter, CustomScalarAdapters and StringAdapter from v6, and JsonReader and JsonWriter from z6. Its toJson writes the "__typename" key from value.typename, then lets CourseAdapter write value.card flat into the same object. The right homes for these types are com.apollographql.apollo3.api, and com.apollographql.apollo3.api.json for the reader and writer. The adapter logic itself stays as it is. The only other fix is the property name. CardNode probably exposes __typename, not typename, so the call has to match the generated model.

I won't do a blanket rename of typename to __typename across the adapters. Each model class names the field its own way. EdgeAdapter2 and CardContentAdapter need typename, while TokenPairAdapter, ProgressAdapter and others need __typename. So I will check each model and fix each adapter on its own, alongside the import change. A round-trip test for CardNode should check two things. First, "__typename" is written first and the CourseAdapter fields follow flat in the same object. Second, reading that JSON back gives an equal CardNode.